The marketplace product-based search screen builds its fast-button state through a factory whose name and parameter talk about generic "buttons". The rest of the marketplace now uses the galdaDor naming for that state. This screen should match it, so the state is created the same way everywhere. A mixed vocabulary makes the code harder to read and keep consistent.

MarketplaceProductBasedSearchViewModel creates GaldaDorUiState in four places, all wrapped in ButtonState.Loaded. The first is when the query changes, with an empty list. The second is after preferences load successfully, with preferences.galdaDor. The third is the failure path, with an empty list. The fourth is when static content arrives, with staticContent.preferences.galdaDor. Every call goes through fromButtons(buttons = ...). The marketplace view model now calls GaldaDorUiState.fromGaldaDor(...) where it used to call create, so the companion factory is converging on fromGaldaDor. I'll rename these call sites to fromGaldaDor(galdaDor = ...) and keep them named arguments so they stay readable.

Behaviour should not change. The same lists go in, and the empty-list cases still give a Loaded state with no buttons. If fromButtons goes away, every caller has to move at once or the build breaks, so I still need to grep for any remaining fromButtons or create usages in other modules and tests. Other pieces of the same clean-up are the FastFilter-suffixed filter types and the categoryName parameter on MarketplaceProductBasedSearchScreenSpec; those belong to their own files. Existing view-model tests that assert buttonState should keep passing unchanged. A useful check is that the failure path still yields ButtonState.Loaded with an empty currentGaldaDor.